On the multiple image upload screen, pending upload files come back garbled after the activity is recreated or the list is passed through a Parcel. Thumbnails stay blank for photos whose path contains spaces. Leaving the screen leaks the broadcast receiver and the face detector. All three should work cleanly so uploads survive recreation, every photo previews, and the activity releases what it holds.

The TempFile Parcel constructor reads id with readInt and reads filesize before filename. A Parcel only works if reads mirror the writes exactly in type and order. The writer probably emits id as a long and filename before filesize, so every field after id lands shifted and the upload list comes back corrupted. I'll read id as a long and cast it to int, then swap filename and filesize, and check writeToParcel to confirm that order. For thumbnails, the url is a local filesystem path, yet it gets spaces replaced with %20 before being handed to new File. That is URL encoding applied to a path, so such files can't be read and decodeFile returns null, leaving the thumbnail empty. I'll pass the path unchanged.

In onDestroy only pDialog is dismissed. I'll unregister myReceiver inside a try, because it may never have been registered, log any failure through exe_track, and null it so it is never unregistered twice. I'll also release faceDetector when it is non-null. Tests should round-trip a TempFile through a Parcel and compare every field, preview a file with a space in its path, and destroy the activity without the receiver ever being registered.